The grid effect classes leak GPU memory. Every time a cell gets coloured, a fresh green texture is loaded from disk, so a long chain reaction piles up textures that are never disposed. The grid group is also sized wrong on boards that are not square. Its height is computed from the column count, so touch bounds and layout are off on any level where the row count differs from the column count. Both problems should be fixed in all the effect classes.

In TorchEffect, setUpScreenElements calls setBounds with a height of col * cellHeight. The vertical offset already uses row * cellHeight, so the height should use row as well. As it stands, a level with more rows than columns gets a group shorter than its cells, and a level with fewer rows gets one that is too tall. The colouring branch is the other issue. For params 1–4 it builds a new Texture from Gdx.files.internal("green_3.png"), and for the rest from green_1.png. That happens on every fill, and nothing ever disposes those textures, so each coloured cell leaks one.

I'll route these lookups through GridCell.texture(name), a shared cached loader. It probably needs adding or checking in GridCell. Disposing the old drawable's texture on each swap would also work, but it is fragile when several cells share an image, and it still reloads from disk each time. The Texture import then goes unused and can be dropped. cornerEffect, Test and ArrowEffect contain the same two bugs and need the same edits.

A test should pin two things down. First, on a non-square level, getHeight() should equal row * cellHeight. Second, colouring two cells with the same type should hand back the same Texture instance rather than a new one.